ViewPagerFragment's image setup for each pager page casts mEntityPara a second time when it loads the picture. It does this even though each branch has already stored the cast value in a typed local. Other screens also carry casts that are not needed when passing entities in intents. The redundant casts should go, so the code reads more cleanly and compiler or IDE warnings drop, with no change in behaviour.

Right now each instanceof branch in ViewPagerFragment does the same thing for TravelEntity, DynamicEntity and BannerEntity. It casts mEntityPara into a final local (travelEntity, dynamicEntity, bannerEntity). Then, on the very next line, it casts mEntityPara again inline to read thumb or getApic() for ImageLoader.displayImage. The click listeners probably already use the locals, since those are declared final for the anonymous classes. The second cast is pure noise: the same object and type, checked twice. I'll pass the local directly. The image URL and the options chosen per branch stay the same: travelOptions for travel entries, options for the other two.

The same cleanup applies in OfficialListActivity, PersonalListActivity and HotFragment. There, the (Serializable) casts on intent.putExtra("entity", ...) can be dropped, and with them the java.io.Serializable imports. This only compiles if the list element types already implement Serializable or Parcelable, so the putExtra overload still resolves. I'll confirm that rather than assume it, because a different overload could change how the extra is stored. The receiving activities should still read the extra the same way. Nothing needs a new test beyond a smoke check: each pager page still shows its image, and each list click still opens the detail screen with the right entity.